When a user starts creating a party for an event, the ticket picker offers every ticket of the event the user can see. That includes tickets already in a party, and for a guest it also includes the host's tickets that come back with the event. The picker should offer only the user's own tickets that are not yet in any party, matching what the effect's doc comment already promises. Offering someone else's tickets, or tickets already committed to a party, leads to confusing choices and probably to failed or wrong party creations.

Right now `loadTickets` in `PartiesCreationEffects` takes the first emission of `observeEventTickets(eventId)`. On success it flattens every group in `response.ticketGroups?.data` into a list of ticket ids and sends them in `TicketsLoaded`. It never looks at `response.party`, so nothing separates the user's own free tickets from those already in a party or owned by someone else. The doc comment says "its own, none of them in a party yet", and the code doesn't do that.

The response carries the party, with its tickets, each holding a `ticketId`, and its host. Dropping every id found among the party's tickets handles the host's case. A guest is harder, because the host's group shows up in the guest's view too, and some of that group's tickets may not be in the party. Nothing on a ticket says who owns it, but a group is an ownership unit. So if the current user is not the party's host, any group holding a party ticket must be the host's, and the whole group should be dropped. If the user is the host, I keep their groups and only filter out the party tickets. To tell the two apart I need the current user's id, so the effects class has to take `ObserveAuthUserLogic` and read its first value, turning `id` into a `Long` for comparison with `party.host.id`. That is a new constructor dependency, and the DI setup and any other construction sites probably need a look.

Edge cases follow from that. With no party, `partyTicketIds` is empty, every group passes, and nothing gets filtered, so the current behaviour holds. With no signed-in user, `userId` is null. The host comparison then presumably fails and no group with party tickets is kept, which is the cautious outcome. A missing `ticketGroups` still yields an empty list. A `Left` still maps to `TicketsUnavailable(null)`.

I'm not using a per-ticket owner field or a separate lookup of the user's tickets. The response as it stands is enough, and a second request would only slow down the picker.

The test builds an `EventTicketsResponse` from plain group lists, reusing the fixture party's tickets (a and b) and host. It stubs the observe logics with `flowOf` and runs the effect with `runBlocking` on an unconfined main dispatcher. It should pin two cases. As host (user 1), a single group of a, e, b, f yields e and f. As a guest (user 2), a group holding b plus x is dropped entirely, and a separate group g, h survives. The second case guards the group-level rule, since filtering by ticket alone would wrongly leave x.